A viewer in a live room can press share, but nothing is sent to WeChat. Viewers should be able to share the room they are watching as a WeChat mini program card. The card should open that room's live page, show the app logo as its thumbnail, and use the app's share web page as the fallback. That way, friends who receive the card land straight in the same broadcast.

WxApiShareUtils already has a generic shareMiniProgrom that takes an app id, a fallback web page, a title, a mini program page path, a thumbnail and a numeric id to append. The only page path it knows is the organisation page, ORG_TO_SHARE. The live room screen now reacts to the view model's showSharePanel, and it should not have to gather all of those arguments itself. My plan is to add the live page path as a constant next to the organisation one and write a small shareLive(activity, title, showId) helper. The helper decodes R.drawable.applogo, shrinks it to 180 x 180 through bitmapToSmall, and hands the rest to shareMiniProgrom. It fills in the same placeholder app id and fallback URL the other shares use.

The screen holds the showId as a String, but the existing helper takes an int, so I parse it with Integer.parseInt. A non-numeric or missing showId would throw there, so I should probably check where showId comes from. A test should click share in the live room and check the message sent to WeChat. It should confirm the page path ends with the room's showid, the thumbnail is 180 x 180, and the title is the app name.